The demo window class has built up a lot of redundant code. There are try/catch blocks that only rethrow, a `return` as the last statement of methods, temporary variables used once, float round-trips on integer coordinates, and a list that is built under one name and then cast and copied into another. None of it changes behaviour, but it makes the demo harder to read, and people use this code as a learning example. The goal is to simplify these spots while keeping exactly what the demo does at runtime: window placement, transaction handling, status dialogs, output text and updates.

Most of the noise in this class is code that does nothing. The window setup converts `location.getX()` and `getY()` to floats, adds 100.0f and 50.0f, and casts back to int before calling `translate`. The commit branch wraps `doTransaction(2)` in a try/catch that only rethrows. `showStatus` checks the result of `JDXToolsUtil.showWarningDialog` and then returns into an empty method end. Two query methods finish with `if (len == 0) return;`, which also does nothing. The row printer builds `attributeName` in two steps, and the SQL branch stores `nAffected` only to copy it into `len`. I can collapse each of these in place.

For the location, I use `location.x + 100` and `location.y + 50` directly. Screen coordinates fit easily in a float, so the int→float→int round-trip gives back the same values, and `translate` receives the same arguments as before. In the commit branch, the catch rethrows `tex`, which Java treats as a precise rethrow of only what `doTransaction(2)` can throw, so the enclosing method must already allow that. Calling `doTransaction(2)` directly lets the exception propagate the same way and skips `beginButton.setEnabled(true)` and `repaint()` just as before. I keep the comment about the transaction staying open, moved onto the call. The dialog's return value was never used, so calling it as a statement is equivalent.

`performUpdate` needs the most care. Right now `newAttrValueList` is declared as a `List` and then cast to `ArrayList` when it is assigned to `newAttributeValues`. I declare `newAttributeValues` as a `List` and fill it directly, which removes both the cast and the second variable. One thing still needs a look: whatever later receives `newAttributeValues`, probably a `jdxHandle` update call, must accept a `List` and not require an `ArrayList`. If its signature asks for `ArrayList`, this does not compile, and I would have to keep the concrete type.

There is also a subtle edge case. Before, `newAttributeValues` stayed null until the loop had finished. A `getField` failure, a `getObjectFromString` failure or a missing token mid-loop therefore left it null. Now the list is assigned before the loop, so an exception partway through leaves a partly filled list. I need to check what the catch block does after `ex.printStackTrace()`. If it returns or rethrows, nothing changes. If execution falls through to the update with a non-null but incomplete list, that differs from the null case, and I must handle it, for example by resetting to null in the catch. An empty or skipped spec still leaves it null, as before.

A test should pin down that nothing observable changes. The window should open at the same translated position. A failing commit should propagate and leave Begin disabled, while a successful one re-enables it. Row output should still read `name=value` lines, and the affected-row and object counts should print the same text, including when the count is zero. An update spec with several `name = value` pairs should send the same name/value sequence. A malformed spec should behave as it did before the change.